The implant records adapter takes a coupon-selection listener to report row taps. That is a coupon concept with nothing to do with implant records. The adapter should take a general item-click callback, like the other list adapters now moving to shared callback types. Without this, implant screens stay tied to coupon code.

Right now ImplantApater keeps a CouponSelectListener field and takes one in its constructor, so anything hosting the implant list has to implement a coupon interface just to learn which row was tapped. The trend comment and praise adapters are being moved off OperationListener onto ItemActionListener in the callback package. To match that, the implant adapter should depend on ItemClickCallback from the same package instead of reusing the coupon listener. I keep the field package-visible so the separate row click listener can reach it. That click listener checks adapter.listener for null before calling callback(position), so a screen that passes no listener still works.

The constructor's type changes, so every place that constructs ImplantApater probably needs its argument updated. Those callers need a look. Any leftover coupon-specific method calls inside the adapter also need checking. A test should tap a row and confirm the callback gets that row's position. It should also confirm that a null listener causes no crash.